VideosAdapter has a getFilter() method, but the adapter is not recognised as filterable, so code that expects the standard Android filtering contract cannot use it. The adapter should be usable wherever a filterable adapter is expected, so that title search works the usual way.

Right now VideosAdapter extends only RecyclerView.Adapter and declares a plain getFilter() that returns an anonymous Filter. Its documentation says an empty query restores the full list, and otherwise rows whose title contains the query, ignoring case under Locale.ROOT, are kept. Because the class does not implement android.widget.Filterable, that method is an ordinary member and not an interface override. Callers typed against Filterable cannot see the adapter, and the compiler cannot check the signature. The fix is to add Filterable to the supertypes, import it, and mark getFilter() as override. The filtering logic stays as it is, including the documented throw on a null title.

Other callers may hold the adapter under its concrete type or cast it. Those probably still need a look, and any that now take Filterable may need updating. A test should check that the adapter is a Filterable. Through that interface, filtering with an empty query should restore the full list, and a mixed-case query should keep only rows whose titles match.